Grandpa and the village only react to rain when something dispatches a "rain" event on the village event bus, and nothing connects that to the host's weather. In the running app, when it starts raining, grandpa keeps swimming, drinking coffee, dancing or picking mushrooms as if it were dry. The tests hide this because they put the event on the bus themselves. When the host's weather turns to rain, the village should react once, at that moment. It should not react again while the rain goes on, or when it stops. The tests should start rain the way the host does.

At the moment each rain-sensitive job listens for a "rain" event on `village.eventBus()`, and that is all. The swimming and jobs tests call `eventBus().dispatch(EventBus.Event("rain", null))` directly. The swim test even fires it once while the weather is dry, to show it is ignored, and then sets `weather.rain = true` and fires it again. What the host really does is set `context.weather.rain` (and `rainStrength`) and call `context.changed()`. Nothing turns that into a bus event, so the behaviour the tests check never happens in practice.

I'll connect the two in `VillageLandscape.start()`. A listener on `context.onChange` remembers whether it was raining and dispatches "rain" only when the weather goes from dry to rain. Sending the event on every change is not an option. `onChange` fires for any change to the context, so that would repeat the event while it keeps raining. The remembered state starts from `context.weather.rain` at start-up, so a landscape that starts out in rain hears no event. That case matters for the second swim scenario. Today it loads with `"rain" to "true"` and then dispatches. Instead it should load dry and start the rain once grandpa is climbing out. I'll keep the existing event-driven handlers and only change where the event comes from.

Both test files get a small `startRain` helper that sets the weather and calls `changed()`, and they no longer import `EventBus`. The "unheard while dry" step no longer makes sense, so it goes. In its place, a duck-game run gets a light rain (strength 10) once grandpa is swimming. It should still finish, with the number of passes, worked out from the `duck/swimming` count, falling in 4..8. The tests should also confirm that rain in the middle of a swim still brings him back and out of the water. Rain that comes after he is already climbing out should only let him finish shaking off and go home.